The schema builders, including OfflineContentSchemaBuilder, and related code type their class tokens as updatePostConstraints, an opaque type from com.google.internal. These tokens are what getTextBackgroundZoom.INotificationSideChannel returns and what the serializer module and polymorphic builder consume. The name says nothing about what the value is, and it hides that these are ordinary Kotlin class references. The locals in the offline content schema, and the matching spots elsewhere, should be declared with the standard Kotlin class-reference type. That way readers and the type checker see what is being passed around.

In OfflineContentSchemaBuilder, two locals are declared as updatePostConstraints. These are offlineSourceConfigClass and sourceConfigClass, and both are filled from getTextBackgroundZoom.INotificationSideChannel on a Java class. Then sourceConfigClass is handed to the getTimeoutAfter polymorphic builder, and offlineSourceConfigClass is used for the direct registration that shares one OfflineSourceConfigSerializer instance. These values are class references for the serializer module, so the honest type is kotlin.reflect.KClass. I swap the import and the two declarations. The calls, the comments and the order of registration stay as they are.

The same retyping has to happen everywhere the token is named. That covers SourceSchemaBuilder's matching locals, the many event-type locals in EventHandlerRegistrar, the LogTag constructor, the MissingStateException constructor, and the StateStore find, require and remove signatures. In LogTag the switch also changes a method call. It currently calls asBinder() on the token to get a name, and under KClass that becomes getQualifiedName(). I should check that callers of LogTag still pass something assignable to KClass. MissingStateException still calls INotificationSideChannelStubProxy() on its argument, so that needs a look to confirm it still resolves. Implementations of StateStore, such as LockedStateStore, must change their signatures along with the interface. Any other file that imports updatePostConstraints probably needs the same treatment, or it will stop compiling.

The behaviour should not change. A test should build the offline content module and confirm a few things. OfflineContent, SourceConfig, OfflineSourceConfig and VrViewingWindowConfig should resolve to their serializers. A SourceConfig whose runtime type is OfflineSourceConfig should round-trip through the polymorphic entry using the same serializer instance that is registered directly.